For questions opened with type "1", the answer input screen saves each sub-answer in shared preferences. The key is the user ID, task ID, question position and sub-answer index run together with nothing between them. So position 1 with sub-answer 12 and position 11 with sub-answer 2 get the same key. One answer, together with its picture, file, recording and chosen upload kind, can overwrite or show up as another. Each position and sub-index pair should map to its own key, so stored answers never collide. The other screens that read these answers must use the same keys.

Right now every type "1" branch in this activity builds its key as userID + mRenWuId + position + i, followed by a suffix such as "pictureString", "my_file", "my_uri", "my_choose", "mypictureString", "my_paths", "mrecorder", "my_uripath" or "my_filepath". One key has no suffix at all: the typed answer text goes under the bare key when the user confirms or goes back. Because position and i are appended as plain decimal text, the boundary between them disappears. Position 1 with index 12 and position 11 with index 2 both produce "...112". The same holds for any pair whose digits join into the same string. Nothing stops such an overlap, so an answer saved for one sub-question can be read back for another.

The cause is only the missing boundary, so the smallest fix is a separator between position and i. I'll use "_", which gives keys like "7123_0pictureString". A decimal int can never contain an underscore, so the split between the two numbers can't be misread. I thought about zero-padding both numbers instead, but that needs an agreed width and makes the keys harder to read. I could also pull key building into a helper. That would be tidier, but the same keys are built inline in other classes, and the task only asks for unambiguous keys. A separator written the same way at every site is the least disruptive change.

The hard part is consistency. Reads and writes of one answer must agree on the key, and they are spread across this activity. They sit in the initial load, the picture button and the popup handler, and in the delete handlers for picture, file and recording. They also cover the choice-check click, the file and recording choice buttons, the recorder callback, the cancel-image paths, and the confirm and back-navigation save blocks. I have to change every type "1" site here, including the bare answer key, or a write under the new scheme will be read under the old one. The non-type-"1" branches use userID + renwuID + mPositon and belong to a different scheme. I'm leaving them as they are.

Other code shares these keys. WrongSubmit1 reads "my_uripath", "my_filepath", "mypictureString" and "my_answer" under the same user + task + position + i pattern. It copies them into "my_uri", "my_file", "pictureString", "my_choose" and the bare key, and it needs the same separator. RenWuTaZhishidianENActivity reads "my_choose" with current_page + i to decide how to upload, in several places, and must change the same way. Its comments give examples of key strings, and those should be updated so they don't mislead. I should search the project for any other reader of these keys before I call this finished.

One edge case is answers saved under the old keys before this change. After it they won't be found, so any draft still in progress is lost. I'm accepting that rather than writing a migration, since old keys can't be mapped back reliably anyway. The "my_choose" read-then-write-back at load time now seeds an empty value under the new key, which matches what it did before.

A test should drive the real flow. It opens the input screen from a question view's 输入答案 button, types text and confirms. It then checks that the value lands under the separated key and that the view shows it after its polling round. It should also pin the collision case: an answer for position 1, index 12 must not appear for position 11, index 2, and the reverse must hold too.